Logging in the app runs through several in-house Logger wrappers. Each imports from a different package and has its own method names, such as logException, error, errorWithCause, log and instance.error. Call sites are inconsistent and hard to filter or route. All logging should go through Timber instead, with the same messages and the same exceptions reported as today.

In this fragment, the two places that bind the reward-list adapter read viewLifecycleOwner inside a try. If that throws IllegalStateException because no view exists, the code prints the stack trace, calls Logger.logException, and passes a null owner to the adapter. Elsewhere in the codebase the same concern is spread across several Logger imports with different APIs. That mix is what I want to remove. I'm swapping the import for timber.log.Timber and mapping each call onto Timber's levels. Exception logging becomes Timber.e(e), and message-plus-cause becomes Timber.e(ex, msg). Debug and info strings go to Timber.d and Timber.i, and generic log calls become Timber.d.

I could add yet another facade over Timber, but that would only recreate the problem. Calling Timber directly keeps call sites uniform. The control flow here stays the same: the catch still prints the stack trace and still yields null. Timber only emits once a Tree is planted, so I still need to check that the Application plants a debug tree. I also need to check whether anything forwarded Logger.logException output to crash reporting, and whether a release tree has to keep doing that. Once every call site is converted, the old Logger classes can probably go. A test should confirm that a planted tree receives the exception when viewLifecycleOwner throws.